The Robolectric test classes for the review screen, the main screen and the translations list each carry their own copy of the same plumbing: waiting on the main looper while Room works, running a repository request and checking it succeeded, closing the database between tests by reflection, measuring and laying out views, finding a child view, and launching the main activity. The copies are starting to drift, and a fix in one doesn't reach the others. I want this plumbing in one shared place that every test uses, with each test's behaviour unchanged, so new screen tests stay short.

Right now ReviewActivityTest defines a private waitUntil that idles the main looper in a loop for up to 10 seconds, sleeping 10 ms between checks, and throws "timed out: " plus a label. It also has a generic request that passes a callback to a repository call, skips loading results, waits for the first real result, asserts success with its message and returns the data. An @After method reaches into AppDatabase's private "instance" and "database" fields, closes the RoomDatabase and clears the singleton. There are also a layout helper that always measures to 720 by 1200 and a recursive findText that returns the first TextView under a view. MainActivityTest has the same waitUntil and request, and TranslationsFragmentTest has waitUntil plus an inline version of request inside its save helper.

So the cause is plain duplication. Each class needs the same timing, the same database reset and the same view tricks. The copies are nearly identical, but they already differ slightly: TranslationsFragmentTest's inline save labels its wait per word, while the others use one shared label. I'll move all of it into a shared test class in me.drarebex.language, TestSupport, and have the three tests import from it statically.

Some choices come with the move. For the database reset I'll return a JUnit TestRule from freshDatabase() and use it as a @Rule, probably an ExternalResource whose after step does the reflective close. I'm not copying the @After method into each class, because a rule carries its own lifecycle and a test can't forget half of it. Rules wrap @Before and @After, so ReviewActivityTest's threeWordsToday setup still runs inside the rule's scope, and the close still happens after the test body, as the old @After did. layout gets explicit width and height, since other screens may want different sizes. ReviewActivityTest passes 720 and 1200 at every call so its geometry stays the same. findText becomes a typed find(view, TextView.class, null). The third argument is probably an optional text match, and null keeps the old "first TextView found" behaviour. Launching MainActivity through the package's launcher intent becomes launch(), which openTodaysReview calls.

The edge cases I'm keeping are the ones the old code handled. waitUntil keeps its real-time 10-second bound, because Room completes on its own threads and only idling the looper won't pick those results up. request keeps filtering out loading states and asserting success with the resource's message, so a failed save still fails loudly and doesn't hand back null data. The reflective close keeps its null check on the instance, so a test that never touched the database doesn't throw.

Other work follows. ReviewActivityTest drops the imports it no longer needs: View, RoomDatabase, Field, BooleanSupplier, Consumer, AppDatabase, Function1, Unit, Resources and After. It gains Rule and TestRule. The static request calls switch to TestSupport.<T>request so the generic type is still given. MainActivityTest and TranslationsFragmentTest get the same treatment. TranslationsFragmentTest's save collapses to a single request call, and Robolectric's buildActivity goes away where launch() replaces it. I still need to check whether other test files in the module have their own copies.

Because this is a refactor of test code, the measure of success is that every existing test still passes unchanged in what it asserts. The review test should still see "0/3" progress, record a last-reviewed time for each word, and show the count of 3 on exit. The auto mode should still step the pager to item 1. Running the classes together, in any order, is the real check that the shared rule resets the database singleton properly between tests.